IntegerConverter still builds its results through the old boxing helper on ValueFactory. That helper's naming no longer fits the factory's API, which is moving to one conversion naming that LongConverter is adopting at the same time. The integer converter should follow the same convention and give the same Integer values as before.

Today IntegerConverter creates its Integer result in three places, each through ValueFactory.boxInt. The first is a string that Integer.parseInt accepts. The second is a decimal that passes the range checks and isExact, which goes through intValue. The third is a double whose int cast equals the double. LongConverter does the same with boxLong. The factory is being reworked alongside other API renames in the converters, such as getSettings, getField and getTimeZone, so boxInt is probably on its way out. I will switch these calls to ValueFactory.toInteger, matching toLong in LongConverter. I need to check that toInteger exists on the factory with an int parameter. I also need to look for other callers of boxInt and boxLong in the project.

I could call Integer.valueOf directly instead. Going through the factory keeps value creation in one place, though, so I prefer that. The change should not alter behaviour. Truncation still goes to reportTruncation, and the fallback that trims the point in strings like "42.000" stays as it is. A test should check three things. First, "42", an exact decimal 42 and the double 42.0 each yield Integer 42. Second, "42.50" still fails rather than rounding. Third, an inexact decimal still reports truncation and produces no result.